Several Compose restart lambdas import Function1, Function2 and Unit from packages such as functions, lang, za and la, not from the real Kotlin standard library. These classes must implement kotlin.jvm.functions.Function2 and return kotlin.Unit so they compile and work with the Compose runtime.

LazyListContentAdapter implements Function2, and its invoke takes a Composer and a changed flag. Its imports point to functions.Function1, functions.Function2 and lang.Unit. Those names are unclear, and they are probably not the types the Compose runtime expects for a restart lambda. It expects kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling classes have the same problem under functions, lang, za and la: PaddedContentLambda, SignalContentAdapter, TransferContentAdapter, BooleanCallbackLambda, and any others still to be found, including one that imports la.Function.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.*. I would rather not add shim classes under the odd packages, because that keeps two sets of function types that do not match each other. The @Override comments still name the old package, so I will change those too. The invoke bodies keep their current logic. A test should compile each lambda and check that it is an instance of kotlin.jvm.functions.Function2. It should also call invoke with a composer and an Integer and check that it returns kotlin.Unit.INSTANCE. I still need to search the project for any other remaining imports from these packages.